In the rent car list, loading more pages loses data when a request fails. The failed page is skipped on the next scroll, and the loader stays stuck. A failed load-more should let the user retry the same page, with the list showing a failure state.

In the load-more path, when more results remain, page_index is incremented before getRentCarOrder(t_rent_place_id, page_index) is called. The callback's onError only shows a server-error toast. So after a failure the index already points past the page that was never received, and the next load-more requests the page after it. That page's rows are silently lost. The adapter is also never told the load ended, so the footer probably stays in its loading state.

I'd rather not move the increment to the success path. The request is built from the current index, and other code may read page_index. Instead, onError undoes the increment and calls rentCarListAdapter.loadMoreFail(), which lets the adapter offer a retry. I guard this with page_index > 1 so a failed first load or refresh is left as it is, since that case probably runs through the refresh UI instead. I'll also update the comment at the increment. A test should fail a page-2 request and check that the next load-more asks for page 2 again and that loadMoreFail is called.